Our Kodein provider objects import NoArgBindingDI under the unclear alias j_2, so every Function1 signature and invoke parameter reads as an opaque type. I want the real type name used throughout these providers, making them readable and easy to search, with no change in behaviour.

SessionServicesProvider, like the other providers in app.di2 and app.di3, imports org.kodein.di.bindings.NoArgBindingDI as j_2. It then declares itself as a Function1 from j_2<out Any> to PushUserProfileToRemote, and invoke takes p1 of that type. The alias is a pure rename, so nothing at runtime depends on it. I will drop the "as j_2" and spell out NoArgBindingDI in the supertype and the parameter. The obvious alternative is to keep an alias with a clearer name, but that still hides the Kodein type, and nothing here clashes with the simple name.

The same edit has to go into every provider file that uses the alias. I will keep each one's projection as it is, out Any in most and the star projection in SingletonProvider2 and ServiceProviderH. I will not touch the app.stub imports (d_2, i_2, o_2, r_2), the p1.directDI.Instance lookups, or their casts. Compiling the module is the check: any leftover j_2 reference fails the build, and existing binding-resolution tests should still pass as before.